The order detail screen, and the other order and delivery screens, are written against helper names that no longer say what they do. Navigation helpers, the waiting-dialog toggle, the POST helper, the status-bar hook and the result-code constants all use these names. Some constants are named after unrelated features: confirming receipt is checked against a "change address" success code, and cancelling against cart-status codes. The shared base classes, dispatcher, HTTP helper and constants are being renamed to clearer names. These screens need to use the new names with no change in behaviour. The payment-list entry should also say that it comes from an order.

Right now this activity calls the older API names everywhere. It overrides `initSystemBar` to tint and colour the status bar, and calls `setNavigationBarTintEnabled` in `initTop`. It toggles the spinner with `setWaitingDialog` and sends its three requests through `httpUtils.requestPost`: "order/cancel", "send/confirm" and "order/detail/change". It navigates through `JiaBianDispatcher.goJiaBianHomeActivityByIndex`, `goNewRefundApplicationActivity`, `goPayListActivity` and `goShopActivity`. The result checks compare against `CART_STATUS_SUCCESS`/`CART_STATUS_ERR` for cancel, `USER_CHANGE_ADDRESS_SUCCESS`/`UPDATE_PWD_FAIL` for confirm receipt, and `RESULT_SUCCESS` for the detail load. The confirm-receipt names are misleading: a reader sees an address-change constant deciding whether a delivery was confirmed.

The need comes from the shared layer being renamed. The base activity now exposes `onConfirm` as the hook for status-bar setup, `setNavBarTintEnabled` and `showWaitingDialog`. The HTTP helper's form POST becomes `postFormToMainServer`. The dispatcher's `goX` methods become `openX`. The constants are keyed by their code rather than a feature name: `CODE_2000_ALT`, `CODE_5000`, `CODE_20006`, `CODE_20005`, `RESULT_CODE_200`. The other changed files, such as the delivery info activity and the order list fragments, make the same substitutions, so this file has to follow or it stops compiling. The `onConfirm` name for a status-bar setup hook is unclear to me. It is simply what the base class declares now, so I override that and keep the body the same.

I am doing a direct rename at each call site rather than keeping deprecated aliases in the base classes. Aliases would let the old misleading names survive indefinitely, and every caller is being touched in the same sweep anyway. The one call that is not a pure rename is the payment list. `openPayList` takes an extra trailing argument, and from an order detail screen I pass "order". It probably tells the payment list where the user came from. I still need to check what that screen does with it and whether other callers pass different values.

The edge that matters is constant values. The rename is only safe if `CODE_2000_ALT` holds the same string `CART_STATUS_SUCCESS` did, `CODE_20006` the same as `USER_CHANGE_ADDRESS_SUCCESS`, and so on. Otherwise cancel or confirm would silently start showing the failure toast. I need to check those values in the constants class rather than assume them. The separate `else if` branches that show the same toast as the plain `else` are left as they are; this is not the place to restructure the result handling.

The rest stays as it is. The delayed `WHAT_CONFIRM` message still lands on the home screen at index 1 after 1000 ms. The cancel and confirm buttons are still disabled before the request and re-enabled in both callbacks. The request paths and the parameters (`orderId`, plus `shopId` for confirm) are unchanged, and the refund call still passes `recodeId` through.

A test should pin down the observable behaviour, not the names. A cancel response carrying the success code shows "订单取消成功", sends the cancel broadcast, and navigates home after the delay. A confirm response with the confirm-success code shows "确认收货成功". Anything else shows the failure toast. The detail load parses data only on the 200 code. The waiting dialog is hidden on both the error and response paths. The pay-list intent carries "order" as its new argument.